The parameter names on the user-index and related request methods (userId, sign, platform, deviceId, deviceType, type and so on) don't match what the server actually expects. Rename them to match what is really sent (unionId, condition, currentPage, openId, etc.), so callers stop passing the wrong values.

In WXEntryInteractorImpl, userAPPIndex takes a userId and forwards it as the first argument of ApiServer.UserAPPIndex, with an empty string and 1 after it. Across the login flows the same call is described as userId, sign and platform. The comments around it say the last value is a platform. The sibling LoginInteractorImpl comment also says the value fixed at 1 is a platform. So the names look wrong and invite wrong inputs: someone reading "userId" will pass an internal user id rather than the WeChat union id the server probably wants.

I'm only renaming parameters, with no behaviour change. The WeChat path keeps sending an empty condition and page 1. I rename in the interactor interface, the presenter interface and the presenter implementation together so the signatures stay consistent. The same rename applies in LoginNowInteractor, LoginInteractor, bindDevice and findInstrument. Callers still need a look to confirm they really pass a union id. A test should check that the arguments arrive at ApiServer.UserAPPIndex unchanged and in order.